When some files in a batch OkHttp upload are skipped and never sent, the returned URLs get attached to the wrong files. Each entry in the server's "data" array should be matched to the file it really belongs to. Also, a failure count left over from an earlier batch should not carry into a new upload.

Right now the response handler walks `dataArray` by index and pairs element `i` with `totalList.get(i)` and `tempPathArr[i]`. That only holds if every item in `totalList` was sent. Some slots of `tempPathArr` are probably null for files that were skipped, for example ones that failed to compress or were missing. The server only answers for what it received, so after the first gap every entry shifts onto the wrong `UploadFileInfo`. Also, `FileUtils.getFileName` is then called on a null path. Separately, `uploadFilesByOkHttp` resets `uploadSize` but not `failSize`, so counts from an earlier run leak into the next one.

I'll keep two cursors in the loop. `i` walks the list and skips null `tempPathArr` slots, and `d` advances only when a data element is used. I'm not building a lookup by filename, because the code already depends on the server answering in order. I'll update the comment to say the order is that of the items sent. A test should put a null path in the middle of the list and check that the later items get the right URLs, and that `failSize` starts from zero on each call. One thing still needs a look: if the server returns more entries than were sent, `i` runs past the array. It will probably throw and land in the existing catch.